In the time input dialog, selecting the whole hour (for example an afternoon value like 21) and deleting it in one edit should leave the hour as 0, so that confirming shows 00:00. The existing test only taps the hour field and never covers this whole-selection delete, so the case is unguarded.

The test already clears the field, types "45", and clears it again. It then calls tapHour and checks that pressing OK puts "00:00" on the screen. That only covers deleting keystroke by keystroke. It does not cover an input method that selects both hour digits and replaces them with an empty commit. The code probably handles that as a separate path, so an empty hour from a single replace could fall through differently from per-key deletion. I want the test to pin down that it also resolves to 0.

Rather than adding another helper, I tap just above the "Hour" bounds found through DialogsTest.bounds to focus the field. I get an InputConnection from the owner's onCreateInputConnection, select range 0 to 2, and commit an empty string. I idle briefly before tapping OK. The assertion stays the same: the screen texts contain "00:00". I still need to check that the tap offset of 30 above the hour lands on the intended target.